The map screen misbehaves over its lifecycle. The embedded map view is never told when the fragment resumes, pauses or has its view destroyed, so the map can render incorrectly or keep resources alive after the screen goes away. Opening the map without related properties should also be safe. It should show only the main property and not fail.

The fragment hosts a MapView directly. In onResume it only forces portrait orientation. It has no onPause override. onDestroyView calls super and then notifies the activity through MapsListener.onMapDestroy. MapView needs its lifecycle calls forwarded, and none of these paths do it. So I forward onResume after the orientation call, add onPause with mapView.onPause before super.onPause, and call mapView.onDestroy at the top of onDestroyView. I'm tying the destroy to onDestroyView rather than onDestroy because the view is recreated there. The existing comment about recreated views starting fresh fits that. It's probably worth checking whether onCreate, onLowMemory and onSaveInstanceState are already forwarded elsewhere in the file.

Separately, arrRelatedProperties is only assigned when the bundle has the key. containsKey is true even when the stored list is null, so the field can end up null. It is also never initialised when there are no arguments at all. I initialise it to an empty list next to arrAlreadyAddedMarkerIndexes, and only take the bundle value when getParcelableArrayList returns non-null. A test should open the map with no related list and with an explicitly null list, expect no crash and only the main marker, then pause, resume and destroy the view without errors.